In the seller's order list, an order that has no service end time yet does not show "--" in the "服务结束时间：" line. It shows a formatted time built from an unset value, probably the 1970 epoch. The buyer's order list has the same fault. Orders without an end time should read "--", so nobody is misled by a meaningless date.

OrderAllSellerAdapter builds the tv_last_time text with ObjectUtils.isNotEmpty(entity.endTime). It formats the value through TimeUtils.millis2String, so endTime is numeric, and probably a primitive long that boxes to a non-null Long. isNotEmpty on a non-null Long is always true, so the "--" branch never runs. An unset end time of 0 then gets formatted as the epoch. The right test is on the number itself. I use entity.endTime > 0, which treats 0 and any negative placeholder as "no end time" and formats only real timestamps. With that check the ObjectUtils import is no longer used in this adapter, so it goes. If endTime turned out to be a nullable Long, the comparison could throw on null, so the field's type in OutOrderBean needs a quick look.

OrderAllAdapter has the identical expression on the buyer side and gets the same fix. Whether it still uses ObjectUtils elsewhere needs a check before touching its imports. A test should pin down that an order with endTime 0 renders "服务结束时间：--" and one with a positive timestamp renders the formatted time, in both lists.